The example runner keeps saving a platform view on every "snapshot" even after that view has been disposed. This happens whether the view is disposed through its own channel's "dispose" or through "disposeChatView" on the plugin channel. The output then shows screens of views that no longer exist. After either kind of disposal, the runner should stop saving that view.

Today `createView` in the test engine finds the registry in one expression. It picks the `attached` entry whose binding's `binaryMessenger` is the given messenger, takes its `platformViewRegistry`, calls `getFactory(viewType)`, and then calls `create`. The factory is never exposed to callers. The example runner handles "disposeChatView" as a generic plugin-channel call, so it has no way to learn which of its saved views that call tore down. The view lives inside the chat view factory, which is probably reachable through something like `PlatformChatViewFactory.getPlatformChatView()`, and that still needs a look.

I'll split the lookup into its own public `factory(messenger, viewType)` and have `createView` call it. That way the lookup logic exists once and is not copied into the runner. The runner can then fetch the chat view factory from the right messenger (app or peer), read the current chat view before the call, and afterwards drop that view from `views` by identity. For "channel … dispose", it removes the view keyed by the part of the channel name after the last '/'. Two edge cases matter. First, the factory may hold no view, so the lookup returns null and nothing is removed. Second, `first` still throws if no plugin was attached through the messenger, as it does now. A check should confirm that a later "snapshot" no longer writes the disposed view, while other views are still saved.